The tabbed "my" screens (my tickets, my published meetings, my service orders) should open and show their lists with each item's state and actions. The fragments behind these tabs need their bound views ready as soon as their view-setup step runs, so they don't fail on unset views.

Today CustomerFragment's onCreateView builds themeConfig, calls super.onCreateView and only then calls ButterKnife.bind on the returned view. BaseFragment probably calls bindViews(rootView), and maybe further setup, inside its own onCreateView. If so, any subclass that touches @BindView fields in bindViews meets null views, because the binding comes too late. Moving the bind after onCreateView returns cannot fix this. I will override bindViews, call super.bindViews, then ButterKnife.bind(this, rootView), and let onCreateView just return the super result. A subclass that calls super.bindViews first can then use its fields.

Subclasses that override bindViews without calling super would lose binding, so I need to check them. Subclasses that already bind themselves would bind twice, which needs a look. Tests should open each activity under Robolectric against the stub server, wait for a known row and assert the states and actions show.